The network tests start the home screen in a way that does not match how the app really starts. The shared set-up wires the refresh service's binder in by hand and builds the activity directly. Several tests then have to create the update service themselves, or force a provider refresh, before any content shows up. I want the home screen to start through the same launch path the other harness code uses, so its own refresh service pulls the due providers. That way the tests check real start-up behaviour and not a hand-assembled imitation of it.

Today WebTest's setUp registers a component name and binder for UpdateService with shadowOf(app), taking the binder from a Robolectric-built service's onBind(null). start() then builds MainActivity with Robolectric.buildActivity(...).setup() and calls idle(). Because the service is only faked for binding, nothing actually pulls at launch. Tests compensate in different ways: LoginAndServiceTest builds UpdateService by hand after start, and the Facebook and Google+ tests call refresh(...) explicitly. The start-up flow under test is therefore not the one the app runs.

I'll drop the manual binding entirely and have start() launch MainActivity through stubs.Host.launch(MainActivity.class, null), the same helper the Start harness uses for the launch intent. The intent is that the launch brings up the real refresh service, which pulls the due providers. I'll also drop the trailing idle() after the launch. I still need to check that Host.launch leaves the looper settled, since tests read the database right after start(). I keep ProvidersUtil.mProvs = null and the executor override so pulls run synchronously. This replaces the old approach of patching the bind, which only ever emulated the connection.

Because pulls now happen at start, any preference or provider state a pull depends on has to be set before start(). That means reordering the tests: the wrong reader password, the expired Google+ token and a valid songkick user all move ahead of start(), and the explicit refresh and service-build calls go away. Tests should pin down that a plain start() alone fills due providers (songkick rows). A provider with a refresh interval of 0 must stay empty. Errors such as a wrong password or an unknown token should surface without an extra refresh.